Toast messages in the app are raised through several different helpers: library ToastHelper (show, showSuccess, showError), library ToastUtil.show, and a widget toast ToastUtil. Callers should use one consistent toast API, so messages look and behave the same everywhere and the library helpers can be retired. This activity still uses the library ToastHelper.

In BookedTicketInfoActivity, showOrderInfo returns early when response.getOrderInfo() is null. Before returning, it shows "加载数据操作，稍后重试！" through com.melralin.library.util.ToastHelper.show. The related activities are moving to com.melralin.main.util.ToastUtil.showShort, so this file should too. I'm swapping the import and the single call, and the message text and the early return stay as they are. A plain show maps directly onto showShort, so the meaning doesn't change. Probably both are short toasts taking a context and a string, but I should confirm that in the helpers.

Elsewhere, showSuccess and showError also collapse into showShort. Any success or error styling those calls gave is lost there, but this file has neither. If ToastHelper is still called from other classes in this file, or from files I haven't migrated, those callers need the same swap before the library helper can go. It's worth a quick search for remaining usages. A check can confirm that a null order detail still shows the toast and leaves the views unbound.